Our adapters and fragments still cast every result of getViewByID to the concrete view type, for example (TextView) or (LinearLayout), even though the lookup helper now appears to return the caller's expected view type directly. These casts are redundant. They add noise and probably trigger redundant-cast warnings. In the withdrawal order list adapter, nine ViewHolder fields are assigned this way. I want the view lookups to read as plain assignments, with no change in behaviour, and the same cleanup applied consistently in the other adapters and fragments.

In UserWithdrawalOrderAdapter's getView, when convertView is null, the code inflates item_user_withdrawal_order and fills the ViewHolder. That is one LinearLayout and eight TextViews, each taken from getViewByID with an explicit cast. The holder is then stored as the tag. Dropping the casts compiles only if getViewByID is generic in its return type, probably something like a type parameter bounded by View that is inferred from the assignment target. Before I touch anything I still need to confirm that signature on HHSoftBaseAdapter and on the fragment base classes.

The fix is to delete the casts and leave the assignments exactly as they are. I could wrap the lookups in a new typed helper, but that would duplicate what the existing method already does. Keeping the casts would leave the warnings in place. Removing a cast does not change what happens at runtime. A mismatched id would still fail with a ClassCastException, just at the inferred cast inside the assignment rather than at the written one. The holder field declarations must already carry the right types, because inference depends on them. The (ViewHolder) cast on getTag is a different case. getTag returns Object, so that cast stays.

The same edit applies to the other adapters and to the fragments, such as OrderFragment and GroupOrderHistoryScreenFragment, so the codebase stays consistent. Some of those call sites wrap the cast in extra parentheses or split the call over several lines, and they should all end up in the same plain form. No behaviour changes, so a compile with no new errors is the main check. Opening the withdrawal order list and confirming that every field still binds would confirm that the field types match the layout.